The web JS bridge class has fallen out of step with the bridge dispatcher and the shared context helpers. It still uses the old names for registering itself as the dispatcher's callback, for finishing with a native block, and for resolving an Activity from a Context. The dispatcher's dispatch now also accepts a missing activity or WebView. The class needs to build and behave the same against these updated APIs.

Right now `WebJsInterface` registers itself in its init block through `setCallback(this)`. It resolves the hosting Activity with a free `findActivity(context!!)` call in two places: the status-bar colour path and the dispatch path. It forwards `nativeFinishBlock` through `finishUi`. `JsBridgeDispatcher.dispatch` now takes `AppCompatActivity?` and `WebView?`. That fits what this class already passes: an `as? AppCompatActivity` that is null when context is null, and the nullable `mWebView`. So the call site can stay as it is. The dispatcher's registration and finish entry points were probably renamed alongside it, so `finishUi(this)` now registers the callback and `finishWithBlock` takes the block. I also switch to the `Context.findActivity()` extension, which the Java navigation handlers already reach as `ContextKt.findActivity`.

I only rename. The null guards stay: the early return when context is null, and the `?: return` when no Activity resolves. Because null can now reach dispatch, I still need to check how the dispatcher handles a null activity or WebView. A test should pin three things. Construction registers this instance as the callback. Finishing forwards the exact block. Dispatching with a null context reaches the dispatcher with a null activity and does not crash.